MainActivity's accessors for its shared views have vague names. getRelativeLayout, getFrameLinearLayout and getContentLinearLayout name the widget type, not the view's role. getTvMake, getTvDelete and getTvConfirm use a cryptic prefix. Other activities, fragments and adapters reach into MainActivity through these accessors, so readers can't easily tell which part of the screen is being shown or hidden. The accessors should have names that say what each view is: the bottom bar, the content frame, the content area, and the make, delete and confirm labels.

In CompositionListActivity, the loop over MPAApplication.activities finds MainActivity. It makes the bottom bar visible, hides the content frame, shows the content area and unlocks sliding. It sets the isEmployToLocal, isSecond and isShowAlarm flags, hides the make and delete labels, shows the confirm label and finishes. All of that runs through getRelativeLayout, getFrameLinearLayout, getContentLinearLayout and the getTv* methods. Those names describe layout classes or Hungarian prefixes, not roles. That is the whole problem. Nothing about the behaviour is wrong, but every caller has to know MainActivity's layout to read it.

I am renaming the accessors on MainActivity to getBottomLayout, getContentFrame, getContentLayout, getMakeText, getDeleteText and getConfirmText. Every caller has to switch in the same pass or the build breaks. That covers this file and also EmployWebActivity, BannerActivity, PrintPhontoFragment and StickyGridAdapter. StickyGridAdapter also uses getTitleLayout, getPrintText and getSecondaryText. I'm not keeping the old names as deprecated aliases because they would only prolong the confusion. Here the change is a pure rename. The order of calls, the visibility values and the flag assignments stay exactly as they are. So the check is that the same views end up in the same states when the composition list hands back to MainActivity. A compile across all callers plus a manual pass through this flow should pin that down.